The time-window checks in RestrictionFilter read a pack build's end bound as `endTime`, and test presence with raw bit masks on `fieldBits`. Other code that reads the same `PackBuild` records now uses `expirationTime` and `hasStartTime`/`hasExpirationTime`. This filter should read the same end bound and presence flags, so every restriction check agrees on when an asset's window is open.

In RestrictionFilter, `isActiveWithinWindow` takes `windowBuild.endTime` as the window end. It treats -1 as no end, substituting Long.MAX_VALUE, and checks for the last week before that end. `matchesTimeRange` has no trusted time when `l` is null. In that case it rejects a window if `(fieldBits and 8)` is set with `startTime >= 0`, or if `(fieldBits and 0x10)` is set with `endTime >= 0`. The companion filter now calls `findPackBuild` and reads `expirationTime`, `hasStartTime()` and `hasExpirationTime()`, so this file has to follow that naming.

I swap `endTime` for `expirationTime` in both methods. I also replace the masks with the `has*` accessors instead of keeping 8 and 0x10. That ties presence to the real field accessors, not to bit positions I can't tell are right. The logic stays the same: -1 maps to Long.MAX_VALUE, the start is inclusive and the end exclusive, and bounds of 0 or less count as unset. A test should pin a window with only an expiration set, with no trusted time, and check that -1 still counts as no end.